The scene classes and SceneManager carry a number of misleading or misspelled names. In the pour-into-pot scene, the static singleton field is called `activity` even though it holds a Scene. The texture region is named `pourIntoGlassRegion` even though it loads the pot pack. The scene-creation methods are spelled `creatPourIntoPot` and `creatBakingScene`. The same kinds of slips appear in the baking, mixing, resource and scene-manager code. I'd like these names corrected across the project, with no change in behaviour, so the code reads truthfully and new contributors aren't misled.

PourIntoPot keeps a static field named `activity`. `createPourIntoPot` assigns `this` to it, and `getInstance` returns it. Nothing about that field is an Android activity; it is the most recently built scene. The scene's tiled region is called `pourIntoGlassRegion`, but it is loaded from "gfx/scene_pourIntoPot/" with "pourIntoPot_tps.xml". Every sprite in the class takes its frames from it: Bg, next_arrow, pot, juice, potcover and pan. The arrow's touch handler calls `SceneManager.getInstance().creatBakingScene()`, which is misspelled. None of this is a runtime fault. The names simply mislead anyone reading the code.

The cause looks like copy-and-paste between scenes. BakingScene has the same `activity` field, and its region is also named `pourIntoGlassRegion` although it loads "bakingScene_tps.xml". MixingScene has `activity` and a field spelled `creamBootle`. SceneManager exposes `creatPourIntoPot`, `creatBakingScene`, `getmixingSceneInstance` and `getDecoratingInsatnce`. Its `createSplashScene` takes a parameter called `pOnCreateResourcesCallback` whose type is `OnCreateSceneCallback`. ResourceManager's `getAnimatedRegion` has a parameter spelled `texturePakerXml`.

I want a pure rename. The singleton field becomes `instance`. Each region is named after the pack it loads: `pourIntoPotRegion` here and `bakingSceneRegion` in BakingScene. Typos are fixed in place. I could instead drop the static field and route everything through SceneManager's `getPourIntoPotInstance`, since SceneManager already keeps its own `pourIntoPot` reference. That would change how callers reach the scene and move ordering concerns around, so it is out of scope. The comments about `getInstance` returning null until creation runs, and each call replacing the previous instance, stay true after renaming, and they keep describing the behaviour accurately.

Renaming public methods is the part that ripples outward. Every caller of `creatBakingScene`, `creatPourIntoPot`, `getmixingSceneInstance` and `getDecoratingInsatnce` must be updated in the same change or the build breaks. Within the files I'm touching, that means PourIntoPot's arrow and MixingScene's arrow. I still need to search the rest of the project for other call sites, including DecoratingScene and any activity class. Renaming the `activity` fields is less risky because they are package-private statics, but any direct access outside `getInstance` would also need updating, so I'll grep for `.activity` on these classes. Parameter renames in ResourceManager and SceneManager are purely local.

Edge cases are few, because the logic is untouched. The region loads with the same paths, XML names, `new int[1]` and frame counts: 8 for the pot pack, 14 for baking, 5 for dialog. Every sprite keeps its coordinates, sizes and animation frames. The touch-traversal setting and attach order are unchanged. The one thing to watch is that each anonymous AnimatedSprite subclass resolves the renamed field rather than some shadowing local. There are none here, so a compile is sufficient. I must also make sure `instance` doesn't collide with anything already named `instance` in these classes.

For verification, a successful build is the main check, since a missed call site fails compilation. Beyond that, a test should pin down a few things. `getInstance` returns null before `createPourIntoPot` and returns the created scene afterwards. Tapping the next arrow in PourIntoPot still leads SceneManager to build and switch to a BakingScene. Tapping MixingScene's arrow still produces a PourIntoPot. A quick manual pass through the mixing, pot and baking scenes should confirm that the sprites still show the same frames.